Listings and editors test the result of MessageBox.showConfirmation against bare integers like 1 and 0, with comments to explain them. That makes the intent hard to read and easy to get wrong. Each confirmation check should say, by name, which answer it expects.

In the price-change listing, the confirmation before the operation runs compares the result of MessageBox.showConfirmation with the literal 1. A comment explains that 1 means "operação confirmada", and anything else returns early. Elsewhere the same call is checked for 1 in some places and 0 in others. Each check needs its own comment to make sense, and a mismatch between the two styles is easy to miss.

ConfirmationMessageBox has named constants for these results, CONFIRMATION_YES and CONFIRMATION_NO, so I import it and compare against CONFIRMATION_YES. That keeps the `!= ... return` shape exactly as it is: any answer other than yes still aborts. The literal-explaining comment becomes redundant and goes. I am not switching this check to `== CONFIRMATION_NO`. That form would let any third result proceed, so it would change behaviour. The other listings and editors get the same substitution, each keeping its own == or != direction. A test should confirm that declining still leaves the prices unchanged.